The Home screen's update check can no longer be started cleanly from the Java HomeActivity, which now extends AppCompatActivity. This file still refers to the old base activity type. The check should run when Home is created and stop with the activity, so a late result never touches a screen that is already gone.

Today planResult is a suspend function. It takes a BaseActivity from app.base and a resultSink, then runs AppUpdater.checkAppUpdate on Dispatchers.IO. AppUpdateInfo is also not imported here. Java cannot call a suspend function without building a Continuation by hand. HomeActivity is Java and now extends AppCompatActivity, so it needs a plain entry point. I add a small launcher that starts planResult in the activity's lifecycleScope and returns the Job, matching the helpers I'm adding beside showHomeBanner and planSettings.

I alias AppCompatActivity as BaseActivity and UpdateInfo as AppUpdateInfo so the body of planResult stays as it is. The lifecycle scope gives cancellation on destroy for free, so no extra bookkeeping is needed. The sink FocusHolder is a Function1 that shows the update button and makes it focusable. HomeActivity.onCreate still needs a look so that it calls the new launcher. A test should check that destroying the owner cancels the Job before the sink runs.